The job tests for the spreadsheet, slide and PDF screens each carry their own copy of the same setup code. Each one copies a test resource onto the device by hand, starts LormelioDispatcher with a view intent, checks which screen it asked for, and then builds that screen. Some also pump the main looper or mount storage. The copies already differ in small ways, and the next job test would add one more. I want all these tests to share one tested way of putting a file on the device and opening it the way a user's tap does, with each test's behaviour left unchanged.

Today QuicksheetJobTest.open builds a file in the application cache dir and copies the resource into it with an 8 KB read/write loop. It never checks whether getResourceAsStream returned null, and it closes the streams outside any try block. It then builds LormelioDispatcher with an ACTION_VIEW intent carrying the file's Uri and the XLSX type, and asserts that the next started activity is Quicksheet. It builds Quicksheet from that intent with setup(). RenderScreenTest and QuickpointJobTest each have their own copy helper rooted at a different resource folder, plus their own pump loop. RenderScreenTest also registers StatFs stats and sets the storage state inline before going through the dispatcher. The pattern is the same everywhere, but the paths, the target class, the storage setup and the dispatcher's lifecycle call differ.

I'm moving this into a shared JobTestSupport in the unnamed package. It gets copy(resource, file), which takes an absolute class-path resource, creates parent dirs, asserts the stream is non-null, and uses Files.copy with REPLACE_EXISTING. It also gets openThroughDispatcher(uri, type, class), which keeps the assertion on the started component, and pump, copyToStorage and mountStorage for the other tests. I'm not using a JUnit rule or a base class: these tests already run under RobolectricTestRunner with their own setup, and static helpers need only an import. In this file, open now passes "/com/qo/android/quicksheet/" + resource, because the shared class resolves resources from the class-path root rather than relative to QuicksheetJobTest. The target stays in getCacheDir(), not in storage, so the sheet test keeps its current location. The await on isReady2 stays after the open. The unused imports go away: Intent, the stream classes, Robolectric and LormelioDispatcher.

One thing I still need to check is the dispatcher lifecycle. This test used create() and RenderScreenTest used setup(), so I need to confirm that whichever call the helper makes still yields the started intent for all three callers. The existing tests are what has to pin this down. They should still open the workbook, slides and PDF and still fail if the dispatcher routes to the wrong screen. A missing resource should now fail with the resource name in the message, not with a null stream.